On the trainer screen, the personal-coaching request flow misbehaves. A request goes out without the coach's monthly price. Cancelling identifies the request by coach rather than by the request itself. Opening "my coach" before going to the hub does not fully set up the current coach. The background catalog refresh only restarts when the request's status changes. Requests, cancellations and the hub should all reflect the actual request and coach.

Today `TrainerScreen` submits a request through `app.trainer.requestPersonalCoach(coachToRequest.id, note)`, so the price shown in the catalog never reaches the backend. Cancelling calls `app.trainer.cancelPersonalRequest(personalRequest.coachId)`, which targets a coach, not the specific open request. Before `onHub()` it only calls `app.trainer.openCoach(myCoach)`. The marketplace refresh `LaunchedEffect` is keyed on `personalRequest?.status`, so a different request with the same status (a new id or coach, say) does not restart the loop.

I'm moving request and cancel onto the catalog repository, which already talks RPC: `requestPersonalCoach(id, price, note)` sends `p_price` and turns an empty note into null. `cancelPersonalRequest(request.id)` closes the request by its id, and failures still propagate so the confirm dialog stays open as its comment promises. For the hub I'll use `selectCoach(myCoach, app.api)`, which probably loads what the hub needs through the API rather than just marking the coach open; I still need to check that. Keying the effect on the whole `personalRequest` makes any change to the request restart the loop, and the generation check still drops stale loads. The comment above it says it is keyed on status, so it should be reworded. Price may be null and is sent as such. Tests should pin the RPC arguments (price, null note, request id) and that a failed cancel leaves the dialog open.